The personal info screen still depends on pieces of the login SDK that are being retired: the in-house image loader, the request callback types under the old `request` package, and `LetvLoginClient` for logout. With the rest of the SDK moving to the shared callback package, Universal Image Loader, and a separate logout entry point, this screen no longer lines up with them. It should build against them, still show the user's avatar, and still log the user out and return result 251.

Today PersonalInfoActivity imports `app.image2.ImageLoader` and calls `displayImage(headImageView, object.getPicture())` to show the avatar. It takes `NamedTaskTag` and `ResponseCallback` from the `request` package, and logs out through `new LetvLoginClient().logout(this)` before setting result 251 and finishing. Elsewhere the SDK is moving callbacks to a `callback` package, as LoginSdk already does with `callback.ResponseCallback`. So these imports probably point at classes that are gone, and the screen has to follow.

For the avatar I'm switching to `com.nostra13.universalimageloader.core.ImageLoader`. Its `displayImage` takes the URI first and the view second, so the argument order flips. Keeping the old order would not compile against the new class. For logout I'm calling `LoginSdkLogout().logout(...)` in place of `LetvLoginClient`, which keeps the same call shape. The result code 251 and its placement before `finish()` stay as they are, because callers rely on it. Two things still need a look: whether Universal Image Loader is initialised with a configuration somewhere before this screen runs, since `getInstance()` alone is probably not enough, and whether anything else still references `LetvLoginClient`.

A test should open the personal info screen with a valid token and confirm that the avatar request goes out and does not crash. It should also confirm that pressing logout and then confirming leaves the result code at 251 and clears the session, so a later login shows the login screen again.